Two spots in the XLS export class use opaque local variable names. In isExportable, a boolean called flag holds the verdict on whether a result object should be written to the spreadsheet. In the font-info setup, an int called k holds the font rotation reduced modulo 360. A reader has to trace each one to learn what it means, which slows down review of logic that is already dense. Please give these locals names that say what they hold. Exported output and all behaviour must stay exactly as they are.

In isExportable, flag starts as whether obj is a JRVisiableResult. For object types 33 and 37 it is then narrowed by the subreport's isError state. After that it becomes the combination of the Invisible property being false, width and height both positive, and the optional ExportToXLS property, which defaults to true when absent. In the non-visible branch, when exportShapes is on and the type has bit 16 set, it gets a similar Invisible/ExportToXLS check. The variable always means "this object should be exported", so exportable is the obvious name. In the font code, k is fontRotation % 360, mapped to an Excel rotation value through a few range checks, so rotation fits.

I'm keeping this a pure rename and not restructuring. The repeated getPropertyByName("ExportToXLS") lookups and the duplicated Invisible check invite a helper, and the rotation mapping could move into its own method. Either would widen the change and raise the risk of changing semantics. That includes the null handling on ExportToXLS, and there is a question of whether "Invisible" can be null, which I won't touch. Each use of flag and k keeps its exact expression. That covers the boolean assignment order, the ternary in the first rotation branch, and the boundary comparisons, which are inclusive at 90/−90 and at 270/360. The existing comment about how angles map stays as is.

I should confirm that neither new name shadows a field or another local in scope. isExportable reads exportShapes, which is probably a field, and the font method takes fontRotation as an input. Neither clashes with exportable or rotation, but I'll check the surrounding method bodies and class fields for an existing rotation or exportable. The renames are local, so no callers change.

Tests should pin behaviour rather than names. For isExportable, they should cover:
- an invisible object
- zero width or zero height
- an errored subreport of type 33 or 37
- ExportToXLS set to false
- ExportToXLS absent
- a shape when exportShapes is on and when it is off

For rotation, the comment's cases are worth asserting: 45→135, −30→30, 300→60, −300→150, and a value between 90 and 270 → 0. The boundaries at ±90, 270 and ±360 should also be asserted.